The game's screens repeat the same magic numbers everywhere: the 8 × 13.6 world size (written as 8 × 8*1.7 in the large level select), the 42 levels, the 16 sublevels per level, and the 48 stars that earn a crown. Adding levels or sublevels, or changing the layout size, means hunting down every copy, and missing one quietly breaks the level list, navigation buttons or crown display. These values should be defined once and shared by every screen, with no change in how the game looks or behaves today.

In the large level select screen, the camera is built as 8 by 8 * 1.7f, which is the same 13.6 height that GameScreen, OptionsScreen, HelpScreen and the others apart from LevelSelectScreen (which also uses 8*1.7f) write as a literal. The level count 42 appears three times: in the loop that registers level info, in selectArea.init(LV_H * 42), and in the draw loop. The crown check compares completeCnt with 48 in two places. The tap handler turns a y position into a row index by dividing by 1.7f, even though its own comment says the row pitch is LV_H. That works only while LV_H happens to be 1.7, and the worked example in that comment (12.4 − 11.55 divided by 1.7 gives 0.5) depends on it.

The problem is that each of these numbers encodes the same fact, and nothing ties the copies together. LevelSelectScreen has its own versions: a 16-element playButton array, a loop to 16, `selLevel < 41` for the next button, and `16*3` in both the star string and the crown test. GameScreen compares the sublevel against 16 for the next button and for the wrap to the next level. If I add a level or change the sublevel count, every one of these has to move in step, and a missed one fails without any error.

I'll put the shared values in Settings as WORLD_WIDTH, WORLD_HEIGHT, LEVEL_CNT and SUB_LEVEL_CNT, and have every screen read them. I'll derive the crown threshold as SUB_LEVEL_CNT * 3 and the last level index as LEVEL_CNT − 1 instead of adding more constants, so the relationships stay visible at the point of use. In the tap handler I'll divide by LV_H rather than introduce another name for 1.7, because the row pitch already has a name in this class. I'm keeping the 11.55 / 11.1 + 1.3 anchors and the 0.44999993f / 13.25f visibility bounds as they are. They are layout positions inside the world, not counts, and pulling them out would widen the change without helping the level-count problem.

Several files need the new constants: OpeningScreen, HelpScreen and the Shot00/Shot01 screenshot helpers now need a Settings import, and their Camera2D calls change over. While I'm in MainMenuScreen I'll replace the bare `1` passed to Info.showToast with Toast.LENGTH_LONG. That names the intent, and since that constant is probably 1, the behaviour shouldn't change. I still need to check that Settings.levelState and getLevelScore are sized from the same counts, and that FctLevel.create can build LEVEL_CNT levels. Otherwise raising LEVEL_CNT would index past the end.

The main edge case is that nothing should change at today's values. The camera stays 8 × 13.6. The list height and the draw and register loops still cover 42 rows. The crown still appears at 48. The next button in LevelSelectScreen is still disabled at selLevel 41. In GameScreen, the sublevel still wraps to the next level at 16 in normal mode, while challenge mode (gameMode 1) keeps its next button enabled past that. If LV_H is not actually 1.7, the tap mapping changes, but that would be fixing a mismatch the comment already describes rather than adding one.

A test should check that, with areaY at 0, a tap centred at 11.55 selects level 0 and one at 9.85 selects level 1. It should check that the scroll area height equals LV_H times the level count, and that the last row can still be selected. The crown should show only when the score equals SUB_LEVEL_CNT * 3. The next-level button should be off on the final level, and finishing the last sublevel in normal mode should advance Player.level and reset Player.sublevel to 0.